The test helper class hands out whole injected MapFragment and ChatFragment objects. Tests only want the shared objects the app component wires into the screens: the event bus, the other-users location model and the chat model. Tests that drive the server sync or feed server responses need those instances directly. Handing out fragments makes them reach into fragment fields, and its doc comment still mentions launching Main.

Right now TestSupport has injectedMap() and injectedChat(). Each builds a bare fragment, runs App.components().inject on it, and returns the fragment. A test that needs the event bus or a model has to pull it out of that fragment's fields. The new sync and chat tests only want the singletons. For example, they build a ServerResponseProcessor with the other-users location model, an event bus and the chat model, then check that the screens react. So I'll give them accessors named after what they return: eventBus() and otherUsersLocationModel() read from an injected MapFragment, and chatModel() reads from an injected ChatFragment. I'll keep injectedMap as a private helper and drop injectedChat, because chatModel only needs the ChatFragment once. Going through fragment injection, not adding methods to the component, keeps the component untouched and gives tests the same instances the screens get, as long as those bindings are singletons, which is worth confirming. The class comment no longer fits, since the helpers take a Main the test already built, so I'll remove "launching Main" from it.

Any caller of the old public injectedMap or injectedChat has to move to the new accessors, so I need to search the test tree for them. A good test feeds a response through a processor built from these accessors. It then checks that an open chat screen or map shows the result, which only passes if the accessors return the very objects injected into the live fragments.